The messaging policy callback no longer matches the rest of the messaging code. Several helpers it imports now live in other packages, and the messaging calls it makes have been renamed, so it does not build against the current code.

The callback should keep working as before. When messaging stays enabled, it restarts only if the policy really changed. When messaging is turned off, it stops only if it is running.

Separately, the callback's text decoder throws on an empty input. A blank text should decode to a blank string instead of crashing.

When the policy changes, this callback decides whether messaging must restart. If messaging was already enabled, it asks `ICMessaging.isPolicyChanged` whether the old and new `PolicyGate` differ, and returns early if not. Otherwise it checks `ICMessaging.isMessagingStarted(this.messaging)` and calls `stopMessaging` if that is true. It then calls `startMessaging`. On the disabled branch it only stops.

The other messaging classes are moving from static `access$` helpers to named members. For example, `sendMessage`, `getMessageStore` and `pushTokenListeners` replace those helpers. `IdGenerator` is also consolidated under `internal.n` in every caller. So I am pointing `TaskRunner` and `IdGenerator` at their new packages, and switching to `hasConfigurationChanged`. The start check becomes the instance's own `isTransportConnected`, and the stop/start pair becomes `handleBackground` and `handleForeground`.

I am calling the instance directly rather than keeping a static wrapper, because that matches the direction of the sibling classes. The order stays the same: stop if connected, then start. I still need to confirm that `isTransportConnected` means the same as the old "started" check. I also need to confirm that the background and foreground handlers are full equivalents of stop and start, and not lighter lifecycle hooks.

The decoder reads `chars[0]` as its key and then allocates `chars.length - 1`. An empty array therefore throws before anything is decoded. I will return an empty string when the array is empty, so a blank text stays blank. That matches the guards being added to the sync workers' decoders.

Tests should pin down four things:
- An unchanged policy on an enabled instance does not restart messaging.
- A changed policy restarts it: background only when connected, then foreground.
- Disabling calls background only when the transport is connected.
- Decoding an empty input returns "" instead of throwing.